Lint and the IDE flag the explicit FrameLayout casts on findViewById(android.R.id.content) as redundant across the SDK's overlay and real-name screens. I want these warnings gone so the code is cleaner and real warnings stand out, with no change in how the overlay pages attach to or detach from the Activity.

Right now, when the distributor contains "toutiao", "douyin" or "taptap", BranelinSDKCore casts the context to Activity, looks up android.R.id.content, and casts the result to FrameLayout before storing it in rootView. That content frame is then used by addView and removeView. Since findViewById is generic over View, the result type comes from the assignment target. The FrameLayout cast is therefore redundant, and the type is still checked at runtime against rootView's declared type. Runtime behaviour should stay the same. The Activity cast has to stay because context is a plain Context, and the comment about that precondition remains true.

I'm dropping only the redundant view casts, not retyping rootView or suppressing the warning. The same pattern is in LSRealName, KYRealNameUI, AlzheimersRealNameUI and ServeStateManager, so I'll change them together. The per-child TextView casts in this file are a separate cleanup. It is worth confirming that the compile SDK supports the generic findViewById. A check should build the project and run a flow for one of those distributors, confirming the protect views still show and get removed.